The Track dialog on the dashboard does not behave as it should. When loading a child's latest location finishes, whether it succeeds, fails, or is skipped because there is no session token or device id, the loader flags an error instead of opening the dialog. It also writes to loading and error fields that do not fit the dashboard's current UI state. The dialog should open every time, with the freshest child data available.

The loader checks `authToken` and `deviceId`. If either is missing, it makes no request. Otherwise it calls `getLatestLocation` with a bearer header and builds `updatedChild` from the response's latitude, longitude, address, battery (passed through `s5.n_2.a0`, a helper whose name is unclear) and timestamp. On an exception it logs under "DashboardViewModel". All three exits copy `uiState` with `isTrackDialogLoading = false` and `trackDialogError = true`. That marks every outcome as an error and never tells the UI to show the dialog. The dashboard state fields are being renamed elsewhere too (`featureCatalog`/`featureSubscriptions`, `myFeatureSubscriptions`, payment alert fields), so the right move is to switch this loader to the state's names: `trackDialogLoading = false` and `showTrackDialog = true`. I keep the three exits parallel. I don't add a separate error flag, because the comment says the dialog still opens with the child as passed in.

I also build `updatedChild` through Child's `copy$default` form, passing `child`, a leading null, the same five response values in order, and a mask of 128. That positional form is unclear. I need to confirm it maps onto the same fields the named copy set. A test should pin down three cases. With no token or no device id, no request is made and the dialog opens with the original child. On success, the dialog opens with the updated location, address, battery and timestamp and loading is false. When the API throws, the dialog opens with the unchanged child.